The resume helper `dispatchResume` in `StringUtils` is supposed to resume a coroutine continuation through its dispatcher. It should honour the dispatcher's decision to dispatch, fall back to the unconfined event loop, and handle cancellation of the job. Today it works against a project-local continuation and dispatcher model, not the kotlinx.coroutines types the real continuations are. Real coroutine continuations therefore probably never take the dispatched path. I want the helper to recognise and drive the library's dispatched continuations directly, so coroutines resume on the right dispatcher with the right state.

Right now `dispatchResume` checks whether the continuation is a `ResumeContinuation`. If it is, it reads a `SchedulerHandle` dispatcher and a `BaseContinuation` delegate from it. It wraps a failed result as `CompletedExceptionally`, then calls a no-argument `isDispatchNeeded()`. If that returns true, it stores `state` and `resumeMode = 1` and dispatches on the delegate's context. Otherwise it either hands off to `eventLoopA.dispatchUnconfined` when `useCount >= 4294967296L`, or runs inline. The inline run checks for a cancelled job, and if there is one it calls `cancelCompletedResult` and resumes with a failure. A fatal error is reported through a two-argument `handleFatalException(th2, null)`. Anything else is resumed directly at the end.

The trouble is that the continuations reaching this helper are probably kotlinx.coroutines `DispatchedContinuation` instances, not the local `ResumeContinuation`. If so, the `instanceof` check misses and every resume goes down the direct path with no dispatch at all. The fix is to target the library type itself. That means reading `dispatcher` as a `CoroutineDispatcher` and `continuation` as the delegate, and writing the stored state into `_state`. The internal members have to be called under the names the library exposes: `cancelCompletedResult$kotlinx_coroutines_core`, and `handleFatalException$kotlinx_coroutines_core`, which takes only the throwable. I could keep the local wrapper and adapt library objects into it. That adds an allocation on every resume, and the dispatcher would still see the wrapper instead of the real continuation, so I'd rather not.

The library's `isDispatchNeeded` needs a context. I pass `delegate.getContext()`, the same context already used for `dispatch`, so the check and the dispatch agree. The unconfined threshold, the `resumeMode` value and the `countOrElement` handling stay as they are. In the fatal-error path, the existing try/catch that calls `decrementUseCount(true)` before rethrowing still has to surround the new call. Otherwise the use count would leak. The doc comment above the method still talks about `ResumeContinuation` and should be updated to match. Other call sites that build or expect the local types still need a look.

Tests should cover four cases. First, a continuation on a dispatcher that requests dispatch gets dispatched, with `_state` holding the value or a `CompletedExceptionally`. Second, an unconfined resume runs inline, or is queued once `useCount` is at the threshold. Third, a cancelled job makes the continuation resume with the job's `CancellationException`. Fourth, a plain non-dispatched continuation is still resumed directly.